SyncManager carries several duplicate names for the same operations: getDatabase and getCurrentDatabase, submit and enqueue and submitAsync, and getSyncManager and getCacheContext and getCurrentSession. Callers such as the folder loader each use a different alias. I want those aliases removed so every caller uses one canonical name per operation. That makes the sync API easier to read and keep consistent.

Today FolderLoader reaches the current user's database through SyncManager.getDatabase in needsUpdate and isFeatureEnabled, and it queues its RefreshTask through submit. Both are thin wrappers. getDatabase just returns getCurrentDatabase, and submit just returns submitAsync. MiDriveListLoader uses enqueue for the same purpose. Other services use getDatabase, and CloudAccountSecurityCodeStore uses getSyncManager in place of getCurrentSession. The wrappers exist only to keep old call-site names working. I'm deleting them from SyncManager and pointing each caller at the canonical method.

Inside FolderLoader this is a rename only. needsUpdate keeps its logic: it returns true when flag 17 is set, and otherwise it runs the count query and returns true only if the count is nonzero. The flag 24 lookup and the refresh submission should behave exactly as before, because the wrappers simply delegated. Removing the aliases means every caller has to move in the same pass or the build breaks. That covers the other loaders, the notification services and the security-code store, and any remaining users still need a search across the project. A compile is the main check. Beyond that, a test should confirm that needsUpdate still short-circuits on flag 17 and that the loader still submits a RefreshTask when it starts.